The rank list adapter still depends on the old bean classes, RankListBean.RankItemBean for its rows and CardItemBean in its selection callback. The data layer now models ranked entries as tag items and videos as a unified video item bean, and the other adapters are moving to those types. RankAdapter should accept and report the same types, so callers such as the search fragments can pass their data straight through. Rank numbering and the highlighting of the top position should look and behave as before.

RankAdapter holds a list of RankListBean.RankItemBean. For each row, bindItem writes item.order into rankView and gives position 0 a distinct text colour. setItems clears the list and refills it. RankSelectListener.onSelect hands a CardItemBean plus the rank back to the caller. Neighbouring adapters are switching to VideoItemBean and TagBean, so this adapter becomes the odd one out. Its callers probably hold the new types already, and keeping it on the old beans would force conversions or stop the build.

The cleanest move is a straight type swap. Rows become TagListResponse.TagItem, and the listener argument becomes VideoItemBean, the type CardListAdapter and VideoAdapter now use for video entries. I'd rather not wrap or adapt the old beans inside the adapter. That would keep two parallel models alive, and the rest of the adapters are clearly converging on one. The binding logic stays as it is, so TagItem needs the fields bindItem reads. It clearly needs order, and I must check that any other fields used further down in bindItem also exist on it.

Other code has to follow. SearchFragment2 and SearchHomeFragment, and whatever else implements RankSelectListener or calls setItems, must switch to the new types. I'll look for any remaining imports of RankListBean and CardItemBean afterwards. A test should check that setItems with TagItems produces rows whose rank text matches order, that position 0 keeps its highlight colour, and that a tap delivers a VideoItemBean and the right rank to the listener.